The baby report page is being filled out, and its room temperature and humidity data come from the environment report data. The temperature view still takes the old report type's temperature points. It should accept the environment report's temperature samples directly, so the page can feed the chart without converting the data first.

BabyTemperatureView.setData currently takes a list of BabyReportData.TemperaturePoint and a scale mode. It passes both to its chart view, then calls postInvalidate on the slide cursor so the cursor picks up the chart's new points. The report fragment will now hold EnvironmentReportData for temperature and humidity. Adding a conversion layer into the old point type would duplicate data for no benefit, so the view's signature should switch to EnvironmentReportData.TemperatureData.

This wrapper does nothing except forward the data and redraw the cursor, so the change here is only the import and the parameter type. The real work is in the chart view. There, validity now comes from getExist and the reading from getTemperature. The same substitution is needed for the humidity view and its chart. Every caller of setData also needs a look, probably just the report fragment. A test should check that the chart's min and max and its curve points still come only from samples that exist, as before.